The haste ability, like the healing and teleport abilities and the monster movement code, reads a position vector's coordinates through the single-letter fields `e` and `f`, and moves a vector with `a`. These names say nothing about what they hold and make the placement and range code hard to follow. Anyone reading or changing it has to remember which letter is the horizontal coordinate. The position code should read in terms of plain x and y.

In HasteAbility the owner's position feeds four things: where the square boost effect is placed when it is first set up, where it follows the owner in update() while active, where it is placed again when a cast starts it, and the centre of the creaturesInRange query that picks which creatures get ADD_SPEED. Each one reads `owner.position().e` and `.f`. From the way `radius` is subtracted to centre the 2*radius square, `e` is clearly the horizontal coordinate and `f` the vertical one. So I map `e` to `x` and `f` to `y` and keep the arithmetic exactly as it is. No behaviour should change: the same offsets, the same Layer.ALL query, and the same mana check ordering.

I can't rename the accessors in this one class and leave the others alone. The position type is shared, so every place that reads `e`, `f`, or calls `a` has to move together. That covers Healing, Teleportation (including waypoint `position.x/y` in setCenterPosition), and Monster's moveToward, shadow placement, spawn position, and range check, where `a` becomes `add`. Any other callers in the project still need a check. I'm choosing a straight rename over wrapping the vector in helper getters, because helpers would leave two spellings of the same thing side by side. A test should confirm the boost effect still sits centred on the owner and that creatures within radius, including the owner, still gain speed, just as before.